SDK tests are flaky because network request threads that the SDK starts during one test can still be running when the next test begins. Their replies then write into the next test's storage. Tests need to stay isolated, so leftover request work must finish before the next test starts.

The shared base class `SdkTest` has an `@After` hook that only stops the home page's countdown through `ChallengeManager.instance.stopCountdown()`, so its Timer thread won't post into the next test. Nothing waits for the SDK's own request threads. A request started late in one test can reply after the next test's setup and write into that test's storage. That probably explains results that depend on test order.

I'll extend the same teardown rather than add a second hook. It walks `Thread.getAllStackTraces()` and joins every thread whose class name starts with `com.vellania.`. The image loader and buy-request threads are skipped by name suffix, because they run for the whole process and joining them would only burn time. The wait shares one 5-second deadline across all threads, not 5 seconds each. Each join gets at least 1 ms, because `join(0)` waits forever. Without a real mock this stays bounded, and a hung request thread delays teardown but never blocks it. The method now declares `InterruptedException`. To check this, run a test that leaves a request in flight, then a test that asserts on empty storage.